The navigation bar decides its text colour, whether menu item 1 is hidden, and whether the center button shows by comparing App.MainMenuPosition to bare numbers (0, 6, 7). Nothing ties those numbers to the menus they mean, so a reader cannot tell which menu is which. If the menu order ever changes, these checks silently go wrong. The bar should refer to its menus by name, the same way the rest of the menu-handling code does, with no change in behaviour.

In Navigation, changeTextColor turns the label white when App.MainMenuPosition is 6 and dark grey (#434343) otherwise. changeMenu1Visivility hides layout_navigation_menu_1 only at 0. changeCenterVisivility shows view_navigation_center only at 7. MainMenu, ListVideo, TopSearch and TopNewHot are being moved to the CommonConst menu names at the same time: HOME, NEWHOT, CHARACTOR, TEXTBOOK, ENGLISH, SPECIAL, SEARCH and MY. So here 0 is HOME, 6 is SEARCH and 7 is MY. I swap each literal for its name and reword the comments to match.

Those other classes implement CommonConst. For Navigation, which extends LinearLayout, I import CommonConst and qualify the names (CommonConst.SEARCH and so on) rather than adding the interface to the class. Either way compiles, but qualifying keeps one class's constant interface from spreading into this class's inherited names. This relies on the constants holding exactly 0, 6 and 7, which is worth confirming in CommonConst, since a wrong value would quietly switch the colour or visibility on the wrong menu. A check should pin that at SEARCH the label is white and everywhere else it is #434343. It should also check that item 1 is invisible only at HOME, and that the center view is visible only at MY. The class comment still says each change method must be called again after the position changes. That contract stays as it is.